When the activity is finishing, hiding the progress dialog does nothing. The loading dialog stays on screen and the static reference is never cleared. Hiding should always clear the reference, and should dismiss the dialog whenever the activity still owns its window.

Right now `hideProgressDialog` returns at once when `activity.isFinishing()` is true. So a caller that finishes the activity and then hides the loader, which is a normal sequence, leaves the dialog showing and `mProgressDialog` still set. That stale static field probably holds on to the activity too. Simply dropping the guard is not enough. A finishing activity still has the dialog's window, so `dismiss()` is right there. A destroyed activity has probably already torn the window down, and dismissing then is likely to fail. I will dismiss only when `!activity.isDestroyed()`, and set the field to null in every case. The comment in `showProgressDialog` about skipping the hide while finishing becomes wrong, so it needs updating.

The test should show a dialog and keep a handle to it. It then finishes the activity and calls hide. It should check that the dialog is no longer showing and that `mProgressDialog` is null. This pins down the finishing-but-not-destroyed path.